The SVGA gift player class calls the animation library through single- or two-letter method names: the callback overrides are jP and jQ, stopping is N(true), and parsing is a(...). Nobody can read or search these calls. They also break as soon as the library is linked by its normal API names. The class should use the library's real, descriptive method names for the finish and repeat callbacks, for stopping, and for parsing from a stream or URL. The queue and playback behaviour must stay exactly as it is.

Right now MediaSvgaPlayerManager overrides callbacks named jP and jQ on the SVGA callback. jP logs "onFinished", clears isPlaying, stops the view with N(true) and calls playNext. jQ only logs "onRepeat". Parsing goes through SVGAParser.a(...) with either a FileInputStream plus the cache file name, or a URL built from getGift_big_svga(). The teardown path clears giftQueue and calls N(true) again. The log strings show what jP and jQ really mean. The same renaming is needed in RoomGiftAnimationManager (N → stopAnimation, kb → pauseAnimation) and in the Glide chains elsewhere, so this class should move to the readable API together with them.

I'm going to rename the calls in place: jP becomes onFinished, jQ becomes onRepeat, N(true) becomes stopAnimation(true), and a(...) becomes parse(...) for both the stream and the URL overloads. Argument lists and the ParseCompletion anonymous classes stay as they are. I considered adding a small wrapper around the library calls, but that adds indirection for a simple name change. With @Override on the callbacks, the compiler catches any name that is wrong. Ordering matters in onFinished: isPlaying must still be cleared before playNext, or the queue stalls. The existing comment says so, and I keep it next to the code.

The malformed-URL path still only clears the flag and does not start the next gift. I'm not touching that here. The other overrides in this listener, which fall outside the renamed region, still need a look to confirm they match the library's interface. A test should queue two gifts, let the first finish, and check that the second starts. It should also check that teardown empties the queue and stops the view.